Across the paging presenters, the private helper that fires a page request is misspelled, and not the same way everywhere: "exectue", "exexute", "excute". The typos make the code harder to read and search. One correct spelling is wanted everywhere, with no change in behaviour.

In DetachPresenter, refreshData and loadData both set REQUEST_TYPE to 0 and request page 1. Only loadData calls showLoading. loadMoreData sets REQUEST_TYPE to 1 and passes the view's getPageNo. All three go through a private helper named exectue, which reads the team id from the view and calls detachmentModel.loadData. The same helper exists in the sibling presenters under several misspellings. Searching for "execute" finds none of them, and the split naming suggests they were copied by hand.

I'm renaming each helper to execute and updating its callers in the same file. Signatures and bodies stay as they are, including MyFavCoursePresenter's page-0 start and TeamAdverPresenter's captured request type. The helpers are private, so outside code can't depend on the old names. The compiler will catch any call site I miss. Further presenters may carry other spellings, so I'll grep the project before finishing. A rename needs no new test. The existing paging tests passing is enough.